The recharge-by-card-number screen works, but its code is hard to read and review. Local names like `key2s`, `key3s`, `sign2`, `jsonObject2`, `b`, `i` and `l` say nothing about what they hold. A variable called `amount` actually holds the ISOK flag. Both payment branches copy `payData` into throwaway locals named `aliData` and `wxData`, even though both call the same helper. The balance formatting also contains a no-op statement. I'd like these names to describe their contents and the redundant bits removed. Requests, signatures, payment calls and displayed text must behave exactly as they do today.

Right now the class builds several signed JSON requests the same way. It fills a `JSONObject`, lists the keys to sign in an array called `key2s`, passes both to `PayService.buildSignString`, hashes the result with `AppDes.MD5`, and stores it under "SIGN". The order-creation path then checks the server's reply. It reads `bean.getSIGN()` into `sign2`, builds a second object `jsonObject2` with only ORDERNO, signs it with the keys in `key3s`, and compares the two case-insensitively. The numbered names carry no meaning, and a reader has to work out that the "2" and "3" just avoid clashing with earlier locals.

The handler's cases 1 and 2 both call `WxPayHelper.pay`, passing "1" or "2" as the type. Each first copies `payData` into a local, `aliData` in one case and `wxData` in the other, and passes that. The copy adds nothing. The `aliData` name is also a little misleading, since it goes to the same helper as the other branch. I'll pass `payData` directly in both branches.

In `onCreate` the balance is formatted through a string `b`. If the text after the last dot is "0", it appends another "0" and shows that. Otherwise it shows `balance + ""`. Inside that branch, `b = b + ""` does nothing. I'll rename `b` to `balanceText` and drop the no-op. The rest of the logic stays the same, so "12.0" still becomes "12.00" and values like "12.5" still go through the else branch unchanged. I'm deliberately not reworking this into a number formatter. That could change output for some values, and this task is meant to preserve behaviour.

The other renames follow the same rule. `key2s` becomes `keys` in every request builder. `amount` becomes `isOk`, because it holds `getISOK()` and is compared with "1". The grid listener's `i` and `l` become `position` and `id`. In the order reply, `sign2`, `jsonObject2` and `key3s` become `orderSign`, `orderNoJson` and `orderNoKeys`. I can't reuse `sign` there, because that method already has a local `sign` for the outgoing request. That is why the response-side names get their own descriptive prefix.

The main risk with renames is a collision or a missed use. Before renaming to `keys`, I need to check that no method already declares a local or captures a field with that name. I also need to confirm that every reference to each old name is updated, including the later comparison `orderSign.equalsIgnoreCase(tempMd5)`. The key arrays must keep their exact contents and order, because `buildSignString` probably depends on that order. Nothing outside this class should need to change, since all of these are locals or parameters.

Since behaviour should be identical, a test should fix the observable outputs rather than the names. For a given input, the signature string for each request should match what it was before. The order-number verification should accept and reject the same replies. The balance label should read the same for whole and fractional amounts. Both handler branches should still pass the same payload and type to `WxPayHelper.pay`.